When there are no reports, the log list shows nothing at all, not even the "no report" row that the adapter is meant to draw for an empty list. Users should see that row instead of a blank screen, and real rows should still appear correctly once reports arrive.

Today `getCount` returns `list.size()`, guarded by a null check, so an empty list gives a count of 0. The list is created in the constructor and never set to null, so the null check does nothing. The problem is the count of 0: the ListView never calls `getView`, and the empty-case row that `getView` is written to draw is never shown. I will return 1 when the list is empty and `list.size()` otherwise, and drop the null check. `getItem` and `getItemId` probably assume a real element, so they still need a look at position 0 of an empty list.

Showing that row brings a reuse problem. The "no report" view probably carries no `ViewHolder` tag. When the list later fills, that view can come back as `convertView`, and the reuse branch would read a null holder. So I will treat a `convertView` with a null tag like a missing one and inflate a fresh item. A test should check that an empty list gives exactly one "no report" row. It should also check that filling the list afterwards gives normal rows without a crash.